The collage screen and the free-collage view have accumulated casts and boxing that do nothing. Layout lookups are cast to a specific container class only to change their visibility. Values that are already integers or floats are cast to the same type again. A yes/no flag is held in a boxed object instead of a primitive. Lint flags all of these. They make the code noisier and tie it to layout types it does not depend on. I'd like this cleaned up with no change in behaviour: the same visibility toggles, scale clamping, SD-card check and random placement ranges.

In `CollageActivity`'s click handler, almost every branch (`newpic`/`delete`, `effects`, `frame`, `sticker`, `done`, `done_btn` and the text cases) looks up `R.id.text_smily_inner_layout`, casts it to `RelativeLayout`, and calls `setVisibility`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also couples the handler to the XML declaring that element as a `RelativeLayout`. If someone later changes the container type, these calls would throw a `ClassCastException` even though nothing here needs a `RelativeLayout`. Dropping the cast makes the calls independent of the container type.

A few smaller spots have the same kind of noise. In the bitmap sizing code, `view_width=(int) (MySplash.width)` wraps a value that is probably already an `int`. In the seek-bar handler, `curScale = (float) (progress / 100.0f)` casts an expression that is already `float`, because dividing by a float literal promotes it. The comment there explains the clamping, and that clamping to the 0.3–1.0 range is untouched. In `isSdCardPresent`, `isSDPresent` is declared as `Boolean` but is assigned the primitive result of `equals`. That gets boxed and then unboxed again at `!isSDPresent`. A plain `boolean` is what is meant.

In `FreeCollage`, `getRandomNumberX` and `getRandomNumberY` compute the bound as `(int) ((int) X / 1.2)` and `(int) ((int) layoutHeight / 1.5)`. If `MySplash.width` and `layoutHeight` are `int`, the inner cast is redundant and `(int) (X / 1.2)` gives the same value. That matches the examples in the doc comments, where a layout height of 1344 gives a maximum of 896. I still need to confirm the declared types of `MySplash.width` and `layoutHeight`. If either turns out to be a floating type, removing the inner cast would move the truncation point and could shift the maximum by one. That check is the only place where this cleanup could plausibly change a result. The same check applies to the `view_width` assignment.

I'm removing the casts rather than introducing local `View` variables for the repeated lookups. The goal is a mechanical, behaviour-neutral cleanup that a reviewer can verify line by line. Restructuring the branches would widen the scope. The `ImageView` and `EditText` casts stay, because `setImageResource` and the text APIs genuinely need those types.

Edge cases are limited. Visibility semantics do not change: `INVISIBLE`, `GONE` and `VISIBLE` are applied to the same view in the same order. The SD-card check still treats only `MEDIA_MOUNTED` as present, so read-only storage still triggers the toast. The comparison `curScale < 0.3` still compares a float against a double literal exactly as before.

For tests, the useful things to pin down are the numeric paths. Progress of 50 should give a scale of 0.5, 20 should give 0.3, and 150 should give 1.0. The random X and Y values should always lie between 0 and the documented maximum for a given width and height. `isSdCardPresent` should return false and show the toast when storage is not mounted. A quick manual pass through each button should confirm the text panel still shows and hides as before.